On the two-person report detail screen, a log entered through the log dialog is filed against the wrong report. After the user switches reports via the calendar or spinner, the log goes to the report from the intent or from the last previous/next step. It should go to the report actually on screen, so notes stay attached to the right data.

Today the dialog's onConfirm calls reportLog(reportIdTwo, name), and a comment there admits the gap. reportIdTwo is the intent id or the last previous/next id. The callback that loads a report from a calendar or spinner change sets reportData = data and then calls initData(data), but it never updates reportIdTwo. So after such a change the log points at a stale id. The single-report screen fixes its copy by reading reportData's id in onConfirm. Here I'd rather assign reportIdTwo = data.getId() + "" right after reportData in that load branch. Then every later reader of reportIdTwo sees the current report, not just the log call, and the stale-id comment can go.

I'll set it before initData, so the id is already current if initData throws partway. The other branch, where the report is missing but user info exists, leaves the id alone, and that probably deserves a look. A test should load a report through the calendar, submit a log, and check that the request carries that report's id.